The volume seek bar misbehaves in several ways. In right-to-left layouts, the filled progress and the thumb are placed too far right, beyond the bar's right edge, so the fill and thumb do not line up with the track. The thumb is also effectively invisible in normal drawing because it is painted with no height. Finally, when progress changes while an earlier animation is still running, the interrupted animation leaves state behind on the next run. The bar should draw and animate correctly in both layout directions, matching the brightness seek bar.

In RTL, the fill end is computed as start + width + seekBarRect.right, and the thumb centre as getStart() + seekBarWidth + seekBarRect.right minus the progress offset. seekBarRect.right is already the track's right edge, so adding the start padding and the full width pushes both past it. The RTL anchor should be seekBarRect.right alone, with progressStart and centerX measured back from it by progressFraction times the width. The brightness seek bar has the same mistake and needs the same correction so the two controls stay consistent. The LTR paths and the centred branch do not change. A test should check that at fraction 0 the RTL thumb sits on seekBarRect.right, and at fraction 1 it sits one width to the left of it.

The thumb is drawn with drawRoundRect(left, centerY, right, centerY, …), so its top equals its bottom and the shape collapses to nothing. It needs a vertical extent of centerY ± thumbRadius, which gives a circle of diameter twice thumbRadius. thumbCenterX is derived from left and right, so it is unaffected.

In the branch where the animatorSet already exists, the code only cancels it and then goes on to reuse it. Any animators added to the set before probably stay attached. I want a clean set each time, but the listeners registered when the set was first created must survive. So I copy getListeners(), build a fresh AnimatorSet, and re-add them. I should confirm that getListeners() never returns null there, since the set must already have listeners for this branch to run.